The "Alterar Serviço" test clicks the "tfOndeSobe" field with hand-computed screen coordinates. The math assumes the window has no frame above its scene, so it is brittle and hard to read. The click should hit the field reliably wherever the window is placed or decorated.

Right now the test computes the field's position by hand. It takes the scene bounds of "tfOndeSobe" via localToScene inside fx(), adds the Stage's getX/getY, and offsets 5 pixels from the left edge. Then it calls robot.targetWindow(item).clickOn with those raw coordinates before writing "RODOVIARIA". The code's own comment says that without a window manager the window has no frame above its scene. Under a decorated window the click would land too high. It also pulls in the Bounds import just for this.

The other steps in this test use helpers like escrever, clicar and duploClique. The helper that gives a node's screen point (ponto) probably already accounts for the scene's offset inside its window, so I'll route the click through robot.clickOn(ponto(no(item, "tfOndeSobe"))) and keep the write. I should check that ponto really resolves to a screen point correctly. This clicks the resolved point rather than 5 pixels in, which is fine for a text field. The Bounds import can go. The assertions that follow stay as they are. The test should still confirm that clicking the field and typing reaches it, which is shown when the saved data reflects the input.